EditTextUtil has collected many interchangeable names for the same operations. There are several aliases for text length, for int parsing, for string concatenation and for state-list drawables, and there are two or more names for setting a sprite's origin and for filtering a generated font. Screens call these operations under different names, so readers can't tell whether the calls behave the same, and the helper class keeps growing. The helper API should settle on one name per operation, and every caller, including Screen7, should use that name.

Screen7 sets the origins of sprite3 and of leftCircleSprite and rightCircleSprite through EditTextUtil.setCenteredOrigin. In each call it passes the sprite, the value 2, the sprite again, and half the sprite's width. It filters bitmapFont16Bold through EditTextUtil.setFilterAndDispose, passing linear min/mag filters and generator1. Other screens reach the same behaviour under other names. AccelerationInteraction, for example, uses centerOrigin. This is the redundancy that is being cut out of EditTextUtil: it currently carries stacks of one-line wrappers such as getLength, textLength and parseInt that each forward to length or intValue.

I'm renaming at the call sites, not keeping the old names as deprecated forwards. Keeping them would just preserve the sprawl. The canonical names are setSpriteOrigin for the origin helper and applyFontFilter for the font helper, and I'm using the same names that AccelerationInteraction and Screen4 switch to. The arguments stay exactly as they are, so the sprites get the same origin and bitmapFont16Bold gets the same filters and generator argument. I assume setSpriteOrigin keeps the semantics setCenteredOrigin had. That needs a quick check in EditTextUtil before the old names go, because a silent difference there would move the scale pivots on sprite3 and the circle sprites.

Once the aliases are deleted, any screen still using an old name stops compiling. That makes compilation the main safety net, and I need to sweep every file in the project that uses EditTextUtil, not only the ones I've touched. A useful check is to render Screen7 and confirm that sprite3 still scales from its centre and the circle sprites fade in at the same positions.